In AccountClosingEJBHelper, the static field that caches the lazily loaded ChargeGL class has the unclear name cachedClassL. It sits beside clearly named fields such as dlAccountClass and interestHistoryClass. Readers cannot tell what it holds without tracing where it is used. Give it a name that says it holds ChargeGL, keep behaviour exactly the same, and update the comments that refer to it.

The helper keeps public static Class fields that are loaded on first use and shared by all instances. When building the ChargeGL query example, the code checks whether cachedClassL is null. If it is, it assigns the result of loadClassByName("dm.persist.accounts.ChargeGL") to the field; otherwise it reuses the cached value. The class-level comment even has to explain that cachedClassL holds ChargeGL, which shows the name carries no meaning. I am renaming it to chargeGLClass so it matches dlAccountClass and interestHistoryClass. I am not restructuring the caching, because the null-check-and-assign pattern works and is out of scope.

I need to update the field declaration, all three uses in the query-by-example ternary, and the doc comment that names the field. The field is public, so other classes could read it. This file has the only changes, so I should still search the project for any outside references to cachedClassL before renaming. There is no behaviour change to test. The check is a clean compile and that ChargeGL examples still resolve as before.